On the junction box parameters screen, saving crashes the app when one of three numeric fields holds text that cannot be read as an integer. Examples are a decimal, a stray symbol, or a number too large for an int. The fields are the confluence maximum current, the direct ways count, and the confluence rated voltage. Saving should never crash. Bad input should show the same out-of-range message the user already gets for values that are too large, and the save should stop there.

In the validation step of ParamsJunctionBoxActivity, each of the three fields is passed straight to Integer.parseInt and compared against a limit: 999999 for confluenceMaxElecEdit and confluenceRatedVoltEdit, and 32 for directWaysEdit. For confluenceMaxElecEdit and directWaysEdit, StringUtils.isNotEmpty guards only against empty text. Any non-integer text, or a value past Integer.MAX_VALUE, throws NumberFormatException. Nothing catches it, so the activity crashes. The rated voltage check has no emptiness guard of its own, so it probably depends on an earlier check in the same method returning when the field is empty; that still needs a look.

I'll wrap each parse-and-compare in its own try/catch for NumberFormatException. The catch shows the same toast as the out-of-range branch and returns, so an unreadable value and a too-large value look the same to the user. A shared parse helper or switching the keyboard input type would also work. Local try blocks keep the change inside this method, though, and keep each field's own message: R.string.I18N_COMMON_ET_CONFLUENCE_MAX, I18N_COMMON_DIRECT_WAYS_MAX with "32" appended, and I18N_COMMON_ET_CONFLUENCE_RATED. Values inside the range, and empty optional fields, still pass through as before. A test should enter "1.5", "abc" and "99999999999" into each field, then check that there is no crash, that the matching toast shows, and that the save does not go ahead. It should also check that valid values are still accepted.